The article author page test's wait for the author list is hard to read: a single condition both looks up the list view, unwraps its inner RecyclerView and checks the row count, using a fully qualified class name. It should stay equivalent in what it checks, but a missing list should fail the test right away instead of just leaving the wait unsatisfied.

Right now, after clicking the row and building the FragmentWrapperActivity with setup(), the test polls with TestApi.runMainLooperUntil. Each poll calls findViewById for R.id.article_author_list, casts it to com.vk.lists.RecyclerPaginatedView, stores its getRecyclerView() in list[0], and then checks getChildCount() == 4. Operator precedence makes it work (the == null test binds before the ternary, and the ternary result is what gets assigned), but a reader has to work that out. Tolerating a null view also means a missing or mis-IDed view only ever makes the condition false, so the test just keeps waiting rather than failing at the real cause.

The view should be inflated by the time setup() returns, so I resolve the RecyclerView once, casting to RecyclerPaginatedView through a normal import, and keep the one-element array so the lambda and the later text(list[0], ...) calls still work. The wait then only covers what actually loads asynchronously: the four rows. If the view is absent or has the wrong type, the lookup throws immediately with a clear error. The toolbar title and row text assertions stay the same, so they still pin the header and the New/Mid/Old order.